In the explore course list adapter, the code that hides the progress bar, time icon and duration for goals ("Obiettivi") reads their visibility constants through subclasses, ProgressBar and TextView. Refer to them consistently through View instead, so readers aren't misled. Runtime behaviour must not change.

Right now, when a row's category equals "Obiettivi", the code sets mExploreProgressBar, mTimeIcon and mDuration to INVISIBLE. Any other category sets them back to VISIBLE, so a recycled row that last held a goal shows them again. The constants are written as ProgressBar.INVISIBLE and TextView.VISIBLE. Those are just View's static fields inherited through the subclasses, so the values are identical. Still, they suggest something type-specific, and TextView is even used for mTimeIcon, which is probably an icon view rather than text. Referencing the constants through a subclass is also a common static-analysis warning.

I'm switching all six calls to View.INVISIBLE and View.VISIBLE. I'm keeping INVISIBLE rather than GONE, because the existing comment says these views should keep their layout space. View is probably already imported since this is an Android adapter, but I still need to check the imports. The ProgressBar and TextView imports may still be used elsewhere, so I shouldn't remove them without checking. There is no behavioural change, so a binding test only needs to confirm goal rows hide these views, course rows show them, and rebinding a goal row as a course restores them.